The member-application fragment sizes its banner with a cryptic `n.b()` from `com.blankj.utilcode.utils`. That import doesn't match the readable utilcode API the rest of the code is moving to. Switch it to the proper screen-width call so it compiles and stays clear, keeping the same banner proportions.

Today `KtApplyForMemberGFragment` sets the height of `wrapper_banner_part2` to `Math.round(n.b() * 0.23803191f)`. The comment says this is derived from `n.b()` and gives 1080 → 257, so `n.b()` is the screen width. The class `n` from `com.blankj.utilcode.utils` is opaque. Sibling classes such as `KtRecommendView`, `KtCommonCourseAdapter` and `KtCompleteMemberInfoFragment` are being moved to `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()`. This one should use the same call so the project stays consistent and doesn't depend on the odd package.

I'll swap the import for `ScreenUtils` and call `getScreenWidth()` in place of `n.b()`. The 0.23803191 ratio and the `Math.round` rounding stay exactly as they are. The surrounding comment still names `n.b()`, so it probably needs updating to say screen width. A quick check should confirm that 1080 px still gives a height of 257.